The name node picks a data node implementation by comparing each configured protocol against hard-coded strings for local, FTP and SMB. These names should come from one shared definition, so the recognised protocols cannot drift from what the rest of the code uses.

Right now the loop over `getDataNodeMap().values()` compares `obj.getProtocol()` against the literals "local", "ftp" and "smb". It builds a `LocalDataNode`, `FtpDataNode` or `SmbDataNode` to match, and throws `FileStoreException` with "invalid protocol: " for anything else. The problem is that these names are spelled out here. If the shared definition changes, or a typo creeps in, this dispatch quietly stops matching and valid configs get rejected as invalid.

I'll compare against `DataNode.PROTOCOL_LOCAL`, `PROTOCOL_FTP` and `PROTOCOL_SMB` and keep the existing if/else chain and error path. I'm not switching to a map or a switch statement, because a plain substitution keeps the change minimal. Calling `equals` on the constant still handles a null protocol, which falls through to the exception as before. I need to confirm the constants hold exactly "local", "ftp" and "smb" so behaviour doesn't change. A test should check that each of those protocol values yields the right node class, and that an unknown protocol still throws.